The SSL client's connection cache can hand back a socket for the wrong server. Two different address/port pairs, such as "10.0.0.1" with port 23 and "10.0.0.12" with port 3, end up sharing one cache entry. Each distinct server endpoint should get its own cached connection.

The client looks up an existing socket in dtaConn using the key ipAddress + port. After it opens a new socket and obtains both streams, it stores the socket under that same key. Joining the two values with no separator makes the key ambiguous: "10.0.0.1" with port 23 and "10.0.0.12" with port 3 both become "10.0.0.123". A request for one server can therefore reuse a live socket to another and send data to the wrong peer.

I'll put a ":" between address and port when building the key. A colon never appears in a port number, so the port's digits can no longer run into the address's last octet and distinct IPv4 endpoints get distinct keys. The lookup and the store must use exactly the same form, or the cache stops hitting and every call opens a new socket. Anywhere else that builds keys for dtaConn, such as close or cleanup code, still needs a look so it uses the same form; otherwise stale entries may never be removed. A test should connect to two endpoints whose plain joined strings collide and check that they get separate sockets, and that a second call to the same endpoint reuses its cached socket.